The view binding classes, including the one for view_tree_node_indicator, implement an interface named b_2 and look up their child views through c_2.a. Their layout and id constants come from a class called AppResources. Nobody can tell what these names mean, and the bindings do not match the standard AndroidX view binding contract. I want them to implement ViewBinding, use ViewBindings.findChildViewById, and reference the module's regular R class. That way they read like normal generated bindings and work with any code that expects ViewBinding.

Right now ViewTreeNodeIndicatorBinding implements b_2. Its inflate method inflates AppResources.layout.view_tree_node_indicator without attaching it, then adds it to the parent by hand if attachToParent is set. Its bind method looks up bottom_line, middle_img and top_line, in that order, through c_2.a inside a labeled block, and leaves the block at the first null. bottom_line and top_line are kept as plain View, and only middle_img is cast to ImageView. The names b_2 and c_2 are unclear. They appear to act as the binding interface and the child-lookup helper, so I map them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. AppResources is used exactly like an R class, so I change it to com.aldabex.domain.R, the R class of the same package.

I swap only the names and keep the logic as it is. Lookup order, the casts, the labeled-break reporting of the first missing id, and the inflate-then-attach pattern all stay the same. The existing comments still describe the behaviour correctly: if bottom_line and middle_img are both missing, only bottom_line is reported, and a null parent with attachToParent true still throws at addView. I should confirm that the class still provides the root-view accessor ViewBinding requires, since b_2 presumably required the same one. I also need to confirm that the module depends on the viewbinding artifact.

The same change has to reach every other binding that uses b_2, c_2 or AppResources: the tab_customtab, privacy, forget-password and personal-info bindings, and probably more. The user-module bindings import that module's own R. Once nothing references them, the m.b_2 and m.c_2 types probably need checking for removal. A test should inflate each layout and confirm bind succeeds. It should also remove middle_img, then both bottom_line and middle_img, and assert that the thrown message names the expected first missing id.